Winning the tutorial battle does not finish the way it should. The player should return to the main menu and find the tutorial's gift, the hero's starter armour and jewelry, already in the armour and jewelry boxes. The first-win guide should then point at the Armor Box, with its tip text fully on screen. Today none of this is checked end to end, and the tutorial flag is set at the battle's end, not on return. The buy step's expected product should also match the first gift, which is not the hero item. Together these make the first session coherent.

The tutorial test in ReviveAndPotionsTest plays the guided battle in a loop until a node named "Return" shows up. It then asserts that the hero is alive and that guide1 reads "1", and goes on to the hint strings. That only works because StageController.clear() sets guide1 as soon as a tutorial battle is cleared. The player never has to leave the battle, so nothing confirms what happens on the way back to the menu. Elsewhere, the test that buys from the "get now" label expects the product prince007 to be billed.

I am moving the tutorial's completion to MainScene.enter(). When guide1 is still "0" and GamingControl.overReason is WinBack, it sets the flag, adds AchievementNotifier.dressAt and jewelryAt for the hero's stage type to dressedList and jewelryList, and saves them. clear() stops touching guide1. I prefer this to rewarding inside clear(), because the gift should arrive with the return to the menu and be granted only once. The result panel's return button is keyed "return_id", as StageSelectSceneTest already uses it, so the loop should wait for that node and not the "Return" label. After it, the test taps it and waits for MainScene. The first gift is prince006. prince007 is a hero and has no push gift, so the buy assertion has to expect prince006.

In this test the tutorial uses index 0. The assertions check that each box holds exactly one item, dressAt(0) and jewelryAt(0). Exact lists catch a double grant as well as a missing one. I assert guide1 only after MainScene is reached, so the test now depends on the return path and not on clear(). StageSelectSceneTest.guide becomes public so I can reuse it to check firstWaveVictoryMsg beside "ArmorBox". It also now checks that the tip's text starts on screen, which matters because GuideManager now wraps the tip at 400 units and shifts left-side tips by the wrapped width.

The test should pin four things down: the run ends at MainScene after tapping return_id, guide1 is "1" there, each box holds exactly the one starter item, and the first-win guide stands over the Armor Box with its message visible.